On the reply screen for a directive, tapping "send to all" before the directive has finished loading crashes the app, or misbehaves when loading failed. If no directive is loaded yet, the tap should do nothing, and the screen should stay open. Users on slow or failed connections hit this.

In ReplyChiDaoV2Activity, the btnSendAll case reads directive.optJSONArray("receivers") right away. Until the fetch fills in directive, or forever if the fetch fails, that field is null, so the tap throws a NullPointerException. The simplest fix is to break out of the case when directive is null. Then nothing is sent and the activity stays open. I could instead disable the button until loading finishes, but that means tracking state in several places, and the guard covers both the pending case and the failed case. The plain reply button calls form.send on its own path and is left as it is.

For the test, I stop the server so the load fails, then wait for the error toast and fill in the title and content. I go to step 3, tap send-all, and assert that the activity is not finishing. The crash would make the test fail before that check runs, and a finish after sending would make that check fail.